Picking a custom picture for the keyboard background in the themes tabs misbehaves. After a cropped image comes back, the custom-image preference is stored as false, so the choice is not recorded as a custom image. Once a picture result has been handled, the backgrounds tab never rebuilds its wallpaper grids on later resumes. Dragging the blur slider can blur with the previous value rather than the new one. Custom pictures should be recorded as custom, the grids should refresh on every later visit, and blur should follow the slider.

In WallpaerFragment, onResume starts a DownloadTask only when actvity_result_calles is false, and nothing clears that flag afterwards. The first picture result therefore turns off grid rebuilding for the rest of the fragment's life. I will reset the flag in onResume after the check, so only the resume right after a result skips the reload. The task that stores the encoded bitmap always writes custom_image_pref as false. I will write position_i < 1 instead, since the custom-picture path probably arrives with a position below 1 while grid items have higher ones; I still need to confirm that mapping. The blur listener starts blur_bg_task before saving blur_pref, but the task reads that preference, so it can run with a stale value. I will save first, then execute.

Once the grids do reload, DownloadTask.doInBackground clears arrayAnimals, arrayVehacle, arraytech and arrayLove while the current adapters still hold those same lists. That empties the on-screen data from a background thread. I will assign fresh ArrayLists rather than clear them, so the old adapters keep their data until onPostExecute hands the new lists to new adapters. Keeping clear() and calling notifyDataSetChanged would still mutate the lists off the main thread.

The current test calls receiveResult on a resumed activity, which does not match a real return from another activity. I will keep the ActivityController for TabManageActivity, pause it before delivering the result, and resume it afterwards. The test should then assert that custom_image_pref is true. It should also keep the current adapter_animal, run pause().resume() again, and wait for a different adapter. That shows a later resume rebuilds the grids.